SpuDTO marks its wire keys with a `JsonFieldName` annotation from a `serialization` package. Sibling DTOs use differently named annotations for the same job, such as a `json` package's `JsonFieldName` and an unclearly named `b_2`. Many SpuDTO fields have Java names that differ from their JSON keys: `isBarcode`, `sort`, `gmtCreate`, `recipes`, and the `type` fallback for `spuType`. If the JSON library in use does not honour these annotations, those fields silently stay empty. I want SpuDTO and its sibling DTOs to declare their key mappings in one standard form that the serializer actually reads, with every current key and alternate kept.

Right now every field in SpuDTO carries `JsonFieldName` imported from `serialization`. Most entries repeat the field name, but a good number do not. `barcodeProduct` reads `isBarcode`, `combineProduct` reads `isCombine`, `weight` reads `sort`, `categoryWeight` reads `categorySort`, `receiptList` reads `recipes`, `createTime` reads `gmtCreate`, and `minSaleCount` reads `minSaleNum`. `spuType` accepts either `spuType` or the alternate `type`. These mappings are the whole point of the annotations. If the parser does not recognise the annotation, those fields fall back to their Java names, never match a key, and end up null or zero with no error.

The related DTOs make the inconsistency clear. ResponseGoodsDTO uses the same `serialization.JsonFieldName`. SelroLinDTO imports `JsonFieldName` from a `json` package instead. The Kotlin CommodityDTO uses an annotation named `b_2`, and its purpose is unclear from the name alone. Three spellings of one concept is fragile. I want a single annotation the deserializer is known to honour, and Gson's `SerializedName` fits. It takes a `value` and an `alternate` array, so the `spuType`/`type` pair carries over unchanged. Probably the project already deserializes these payloads with Gson, but I still need to check the call sites to be sure.

I could keep the custom annotation and teach the serializer about it with a naming strategy or adapter. That adds code that has to track every field-name rule, and it does nothing for the other two annotation spellings. Switching the annotation at the declaration keeps each mapping next to its field and needs no extra plumbing. The change to SpuDTO is mechanical: replace the import, then rename each annotation while keeping every key string exactly as it is. The `@Keep` on the class stays. It matters because `SerializedName` works by reflection on field names. Any shrinker rules that mentioned the old annotation probably need a look as well.

Other files have to move together with this one: ResponseGoodsDTO, SelroLinDTO and CommodityDTO, plus any further DTOs that still import one of the old annotations. Once nothing references the old annotation types, they can probably be deleted. The SelroLinDTO class comment still says the mapping is done "by JsonFieldName keys", so that comment will need updating. In the Kotlin class I have to make sure the annotation lands on the backing field rather than the constructor parameter. That needs checking, because Gson reads fields.

A test should deserialize a representative SPU payload and assert that the renamed fields get filled: `isBarcode` into `barcodeProduct`, `sort` into `weight`, `gmtCreate` into `createTime`, `recipes` into `receiptList`, and `minSaleNum` into `minSaleCount`. It should check that a payload carrying only `type` still populates `spuType`, and that when `spuType` is present it is read. Nested lists such as `skuList`, `materialGroups` and `optionalProductGroups` should come through as well. A round trip through serialization should write the wire keys, not the Java field names. Similar small cases for CommodityDTO (`itemId`, `number`) and ResponseGoodsDTO (`id`, `recipesV2`, `ctime`) would cover the sibling classes.